The read and write helpers in SharedPrefs name their parameters confusingly. Every setter calls the value it stores `defValue`, as if it were a fallback. The three-argument getters call their fallback `defParam`, while the short getter overloads call it `defValue`. Anyone reading a signature or an IDE hint can easily mix up "value to write" and "value returned when the key is absent". The parameter names should say what each argument actually is, and getters should use one consistent name. Behaviour, signatures and call sites must stay exactly as they are.

Right now every setter (setLong, setFloat, setInt, setBoolean, setString, in both the two- and three-argument forms, though setFloat has only the three-argument form) takes its payload as `defValue`. That value goes straight into the editor's put call on the main process, or into the provider's update call elsewhere. It is never a default. The getters are split. getInt, getBoolean and getString with two arguments call the fallback `defValue`, but each three-argument getter they delegate to calls the same thing `defParam`. The single-argument getLong passes 0L into a `defParam`. So one name means two opposite things depending on the method, and one concept has two names.

The fix I want is purely about naming. Setters take `value`, because that is what gets written. All getters take `defValue`, because that matches both the short overloads and the Android SharedPreferences convention the getters forward to. I am also renaming the local `SharedPreferences.Editor edit` to `editor` in each setter and in saveAll. A variable called `edit` sits right next to the `edit()` call that produces it, which reads badly, and `editor` names the type's role. I considered leaving the locals alone and touching only parameters. But the variable renames are just as mechanical, they live in the same methods, and doing them now avoids a second pass over the same lines.

Java parameter names are not part of a method's signature, so no caller needs to change. Overload resolution is unaffected because every type stays as it is. The delegations still pass arguments in the same order: setLong(key, value) to setLong(key, value, null), getInt(key, defValue) to getInt(key, defValue, null), and so on. The branch on AppUtils.isMainProcess() is untouched. So is the choice of provider method on each path: update for writes, insert for reads. saveAll keeps the same sequence of clear, apply, then a put and apply per key.

There is one comment to keep in step. The note in getLong says the provider's insert falls back to `defParam`, and it should now say `defValue`, or it would point at a name that no longer exists. Any Javadoc `@param` tags on these methods would need the same treatment. I should check whether any exist further up the class, and grep the project for anything that refers to these parameter names as text. I would not expect reflection on parameter names here, but it is worth a quick search.

The main risk in a rename like this is a slip where one occurrence is missed or the wrong identifier gets swapped in. For example, a setter might still put `defValue` where no such variable exists, which fails to compile, or a getter might accidentally pass `value`. The compiler catches undefined names. A swap between two variables of the same type is still possible in setString and getString, where key, the value or fallback, and prefsName are all Strings, so compiling cleanly is strong evidence the change is correct only for the other methods.

For tests, behaviour is what should be pinned, since that is what must not move. On the main-process path, a test should write each type with its setter and read it back with the matching getter, and separately check that a getter on a missing key returns the supplied default. That default check is exactly the distinction the new names express. A test should also cover saveAll: after it runs, the file contains exactly the entries from the map. If existing tests already cover these round-trips, running them unchanged is the verification. The non-main-process path through SharedPrefProvider is probably best exercised by whatever instrumentation coverage already exists for the provider.